Event codes posted between screens are bare integers such as 12, 0, 15, 14 and 1–9. Readers cannot tell what each number means, and sender and listener can drift apart. The codes should be referred to by readable names everywhere, with the same values and behaviour as now.

In ProActivity, closing the pro dialog calls postEvent(12) and then finish(). MainActivity listens for 12 and hides rl_pro and iv_password_pro, then closes the drawer. The link between the two holds only because both sides use the literal 12. The other screens work the same way. SelfIconActivity posts 0 and AddEventActivity reacts to 0. PasswordActivity and MainActivity post 15. DetailActivity finishes on 14. MainActivity and DetailActivity post the 1/3/5/7/9 refresh codes. I'm replacing each literal with a named constant on MessageEvent, for example UpdatePro in place of 12. This keeps each meaning in one place and avoids a separate enum or a new event class, so postEvent's int signature and getMessage comparisons stay as they are.

The constants must keep the exact existing values, or sender and listener stop matching. I'll have to confirm that UpdatePro equals 12, selfIcon equals 0 and so on. I also need to convert every sender and receiver together, including AddEventActivity's per-mode codes. In ProActivity, the order stays the same: post first, then finish. A check should pin down that closing the dialog still hides the pro entries in MainActivity.